The auth view model still calls its own older request and result helpers, while the shared request code it builds on has been reorganised, since the main view model now also builds on the common base view model and the new greeting and account sheets rely on this one. Auth should use the same shared request, error-mapping and result-handling code as the rest of the app. Login, registration, tariff purchase, account refresh and config sync must work exactly as they do now. Otherwise there are two slightly different copies of the same network logic to maintain.

Right now `AuthViewModel` calls a set of helpers by names that no longer match the shared request layer. These are `requestBuyTariff`, `requestAuth`, `requestTariff`, `registerRequest`, `requestBalance(token, apiNetworkService)` and a plain `toNetworkErrorState(message)` function. It also calls the API directly for account info and history, through `getAccountInfo` and `getAccountHistory`. Registration maps its result through an inline lambda that calls `registerResult(response, appPref)`. Now that the main view model inherits from the same base and the new bottom sheets drive `getAccountInfo()` on this view model, I want one set of helpers that both view models call in the same way.

I point each call site at the shared names. Purchase goes through `buyTariffRequest`, login through `authResultRequest`, and the post-login tariff fetch through `authTariffResult`. The account refresh uses `accountInfoRequest` and `accountBalanceRequest`, both taking the service first and the token second, so the argument order is now the same across helpers. Tariff history calls `getAccountHistoryTariffs` on the service. Network errors become `message.toNetworkErrorState()`, an extension on the nullable message. It should give the same state the old function gave, which I need to confirm where it is defined. `fetchVpnConfigs` now also takes the view model explicitly as `this@AuthViewModel`, probably because the shared version lives outside the class and needs it as a receiver or for error reporting.

For registration I pass `SaveUserSerialAction(appPref)` to `toResponseState` instead of a lambda. A named action can be reused by any caller that has to store the serial after registering, so the main view model does not need its own copy of that closure. Its behaviour has to match the old `registerResult`: save the serial and produce the same response state. I still need to check that by reading it, not assume it.

In the login path, key material is now created with `KeyPair()`, taking its `publicKey`, instead of calling `Key.generatePrivateKey` and then `Key.generatePublicKey`. Only the public key is used after that, converted with `toBase64()`, so the result is the same kind of value produced in one step. The `Security.insertProviderAt(Conscrypt...)` call before it stays where it is. So does the comment saying the code name is replaced together with the key.

Edge cases to keep. The tariff step still saves the token and serial only after it succeeds, so a failed tariff request keeps the old token. The config sync still returns early on a null or empty server list, so local configs are not wiped. The three account calls still run in parallel inside `coroutineScope`. History stays wrapped in `runCatching` rather than `safeApiCall`, so a history failure should not turn into an error state. The renamed helpers must keep their IO dispatching; purchase still wraps its call in `withContext(Dispatchers.IO)`.

A test should pin down a few things. A successful login must produce the same `ResponseState` and stored values as before. A network error on either the auth step or the tariff step must map to the same error state through the extension. Registration must still persist the serial. A failed history call must not fail the whole account refresh. For key generation, the encoded public key should be well-formed base64 of the expected length. The call sites in the main view model and the new sheets also need to compile against the same helper signatures.